The acknowledgments ("Agradecimientos") screen's back icon slot renders the back button composable where only a plain back-arrow icon belongs. This screen should show just the arrow in that slot, leaving the surrounding navigation control to handle the tap, so its top bar matches the icon-slot contract.

In this file, the title lambda shows the "Agradecimientos" text and backIconLambda is an argument-less composable that calls BackButtonIcon from the navigation views package. A slot typed @Composable () -> Unit is probably filled into something that already provides its own clickable container. If so, handing it a "button" composable risks nested touch handling or doubled sizing, when all the slot wants is the arrow glyph. The navigation package offers BackArrowIcon, which fits the slot's intent more closely.

I change only the import and the body of backIconLambda, keeping its type and name. Any caller passing it to a navigation or back slot therefore compiles unchanged, provided BackArrowIcon can be called with no arguments. The favorites screen still imports BackButtonIcon, so that composable stays and I leave it alone. A test or screenshot check should confirm that this screen's slot draws a single back arrow and that one tap triggers the back navigation exactly once.